The issue details screen puts the field issue detail straight into its details container. It should open the issue detail pager instead, with the field issue detail as its info tab. The back-arrow behaviour must stay as it is: no arrow when the details sit beside a list.

Today, when nothing is in details_container yet, onViewCreated calls BaseIssueDetailFragment.newInstance with two flags and a freshly built BribeRiaDetailFragment. The flags are getMode() == null and getMode() != null. This skips the pager, so the user gets the bare detail screen. Handing a live fragment instance to a factory is probably also fragile, because an instance cannot travel in the arguments bundle and would be lost if the fragment is recreated.

I will show the pager fragment, CustomAttributeEditFragment, through its own newInstance. It takes only the same two flags and builds BribeRiaDetailFragment as its info tab itself. I keep the flag expressions as they are, so both modes behave as before, and I keep the existing null check so a recreated view does not add a second page.

Other code moves with this. The presenter now passes false for both flags in onEntityChanged, because the view reads its own newInstance arguments. BribeRiaDetailView gains getMode() for the LBS selection holder, so the pager probably has to pass the mode down to the info tab; that still needs a check. The two imports this file no longer needs go.

A test should cover both cases, with and without a mode. It should check that the container holds the pager with the right flags, that the info tab is BribeRiaDetailFragment, and that recreating the view adds nothing.